The scene-on-one-key switch editing activity no longer builds. Shared pieces it relies on have been renamed across the project: the Rx timer helper, the preset action listener and its package, the base activity's view-setup hook, the string and connection helpers, the data-sync and activity-stack helpers, and the fragments' toast flag. This activity still uses the old names. It needs to build again against the current shared code and behave exactly as before: same save flow, same three-packet send, same key labels, and the same return to the main screen.

Right now the activity imports LightTimers from app.util and PresetActionListener from app.listener. It overrides initViews19, onActionSelected, onListChanged and onItemSelected. It calls UiUtils.getString and UiUtils.getLocalizedString, TelinkLightApplication.getConnectedDevice, LampDataSync.sync, LightCommandBuilder.parseKeyType, LightTimers.retryWithDefaults and ActivityStack.finishTo. It also sets sequenceEnabled and sceneEnabled on the two fragments. Sibling activities that change at the same time already use RxTimers, UiUtils.getAppString and getConnectDevice, so the shared code has moved on and this file was left behind. Every @Override that names an old method now fails to compile, and so does every call to a helper that no longer exists under its old name.

I want to fix this at the call sites rather than put the old names back as aliases in the helpers. Aliases would leave two names for the same thing, and other activities are already being moved to the new names. So this class takes the new import paths, overrides initViews, onSceneToggled, onSceneIdsSelected and onTargetSelected, and calls the renamed helpers. For the title, the context-taking variant is now UiUtils.getString2(this, ...). The name is unclear, but it keeps the same argument shape as the old localized lookup, so I will use it there and use getAppString everywhere else. LampDataSync.startSync takes the same activity-and-callback pair that sync took. The one-argument form, syncWithActivity, is a separate method used elsewhere and is not needed here.

The thing to watch is that behaviour stays the same. The save path should still check for a connected device first and show the prompt, login_failed and I_know dialog when there is none. Sync should still lead to saveSwitchKeys whether it fails or succeeds. The retry timer still gets 3 and sends packets on ticks 0, 1 and 2. Both onError and onComplete should still dismiss the loading dialog and go back to MainActivity, now through returnTo. I need to check that returnTo keeps the finish-down-to semantics and does not start a new MainActivity. The same goes for the fragment flag: I have to confirm that showToast means what sequenceEnabled and sceneEnabled meant, because both are still set to false in initSequenceMode and initKeyLabels. I also need to check that parseIntOrDefault gives buildSwitchCommand the same key type that parseKeyType did, including for odd or empty type strings.

Several comments name the old methods. The note on the pager setup explains that it runs after initViews19. The deferred refresh comment, the radio-group index comment and the sequence-tag comment all mention onActionSelected. I will update those so the explanations point at methods that actually exist.

Beyond this file, the interface that the activity implements and the base activity have to already declare the new method names, or the overrides will not compile. Any other implementers of the listener probably need the same renames and still need a look. The 200 ms delayed handler refresh, the six-character truncation with scene_ellipsis, and the index mapping of 0..3 for scenes and 4 for the sequence button all stay as they are.

A test should first confirm that the project compiles. After that, saving with no connected device should show the info dialog and send nothing. Saving while connected should emit exactly three packets, in order, and then land on MainActivity. Scene names longer than six characters should still be cut and get the ellipsis. For switch type "11" the push-button tip text should still appear.